PaymentButtonContent does not compile against the real Compose runtime and Kotlin stdlib. It references Composer, Function2 and Function0 without imports, and uses a sentinel and unit value that don't match the library API. It should build against the actual libraries while keeping its remember-and-skip behaviour unchanged.

Right now the class implements Function2 and uses Composer with no imports in scope. It compares the remembered value against Composer.Companion.EMPTY and returns UnitValue.INSTANCE, and neither of those is how the Kotlin and Compose APIs look from Java. The logic itself is fine. It creates a ClickHandler only when the callback changed or nothing is remembered yet, stores it, and otherwise reuses the stored one; skipToGroupEnd is called only in the outer else branch, when the body is skipped. So I only want to fix the symbols, not the flow.

I'll add imports for Composer, Unit, Function0 and Function2. The companion sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The alternative would be to add local shims named EMPTY and UnitValue, but that would leave the code out of step with the sibling screen classes, which are getting the same treatment. A test should confirm that the ClickHandler instance is reused across recompositions when the callback is unchanged, and recreated when it changes. It should also confirm that invoke returns Unit.INSTANCE.